The settings screens (scan options, security and backup, sync state, support) have no common way to do their screen set-up, so their orientation does not match the app's other screens. The sync entry also needs a summary: "syncing" while a sync runs, otherwise the last sync time.

DialogHelper currently ends with the nickname summary code and has nothing the settings activities can call at creation time. The orientation rule, upright on phones and across on large screens, is kept in Util.setOrientation, which hands off to PaymentUtils.lockOrientation. Each settings activity, for example SupportSettingActivity in its onCreate, should get its orientation from that one rule rather than repeating it. I am adding applyActivityTheme, which calls Util.setOrientation, and setupTheme as a thin alias that calls the same code, so both names give the same result.

For the sync screen, I ask SyncManager.isSyncing() and return the a_label_syncing string while a sync is running. Otherwise I fall back to the existing last-sync-time text, through getLastSyncSummary, which wraps getLastSyncTimeText. getSyncNetworkType wraps getSyncNetworkOption in the same way. I still need to confirm that those helpers exist with these signatures. A test should open each settings screen and check its orientation, and check the sync summary both during a sync and when no sync is running.